The clickable-span listener in HolidaysWarningView still uses the old interface from the `extensions` package and overrides `onClick()`. The shared listener interface now has a different package and callback name. This view needs to follow that new API so it compiles and the holidays link still opens when tapped.

HolidaysWarningView imports `extensions.SpannableClickListener` and passes an anonymous implementation to the spannable helper. Its `onClick()` override calls `openHolidaysLink()`. The listener interface now lives at `ok.SpannableClickListener`, and its single callback is named `onSpanClicked()`. With the old import and override name, this file will not compile. Other callers such as HolidayView, BookingConfirmationActivityV2, CommunicationSettingsView and ItineraryActivity are being moved the same way, so I am keeping this file consistent with them.

The fix is to change the import and rename the override to `onSpanClicked()`. The body, `openHolidaysLink()`, stays as it is. I keep the anonymous object rather than switching to a lambda, because the helper's parameter type is probably still the interface and the other call sites keep the object form too. Any remaining `extensions.SpannableClickListener` references elsewhere in the project still need a look. A test should check that tapping the highlighted span in the warning view still triggers `openHolidaysLink()`.